The presentation module's fragments no longer share one consistent base: they extend the common view-binding base class in different, incompatible ways, and the story list screen no longer builds against the current view-model and `DataState` types. I want the story list screen brought in line with the other fragments, with Hilt injection and binding inflation unchanged. A successful result that carries no data should not crash the screen. For stories it should show an empty list, and for the category it should simply leave out the category image, with stories still loading afterwards.

Today `StoryListFragment` has a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentStoryListBinding>` directly. In `observeLiveData` it reads the view model through getter functions: `getText()`, `getStoriesLiveData()` and `getCategoryLiveData()`. It also treats `DataState.Success.data` as never null. It passes `state.data.toMutableList()` to the adapter and runs a plain `let` on the category data to decode `imageSmall` into `categoryImageBitmap`. The other fragments are being moved to `@AndroidEntryPoint(BaseView::class)` with a `Hilt_<Name><Binding>` parent. This fragment has to follow, or the module stays split between two base-class styles.

With the explicit annotation form, the generated Hilt parent takes the binding as its type argument. So `Hilt_StoryListFragment<FragmentStoryListBinding>` replaces the direct superclass, and the `BaseView` import comes in. The existing `bindingInflater` override already uses the property style the base expects, so it stays as it is. I could keep the old plain annotation and base class, but that would leave this screen as the odd one out next to `StoryFragment`, `CategoryListFragment` and the rest. The view-model reads become property accesses: `text`, `storiesLiveData` and `categoryLiveData`. I still need to confirm that `StoryListViewModel` really exposes them under those names.

`DataState.Success.data` is now nullable, which `CategoryListFragment` and `StoryFragment` also handle. For stories I use `orEmpty()`, so a null payload reaches the adapter as an empty list. The recycler view is still made visible and the loading view hidden. For the category I switch to `?.let`. A null payload then skips the decode, and `categoryImageBitmap` keeps whatever value it had before rather than being reset. The category observer still fires the story request for the current mode before handling the state. So stories keep loading after any category result, including a null success.

Tests should pin down three things. First, `Success(null)` for stories shows the list with no items and hides the loading view. Second, a null category success doesn't throw, and it still triggers `GetFavoriteStories` in `FAVORITE` mode. Third, a non-null category still fills `categoryImageBitmap` so `getImageBitmap` can fall back to it. At a minimum, the module has to compile with Hilt generating the typed parent for this fragment.